The comments in the atom item text-content composables describe modifier ordering with unclear names like "g_2.d" and "g_2.q". Anyone reading the code can't tell which Compose modifiers those refer to. The comments should name the actual modifiers so the layout intent is readable. A stray blank line among the imports should also be tidied.

In TextItemATextContent, the text modifier starts from Modifier.Companion with SizeKt.fillMaxWidth at 1.0f. Then SizeKt.wrapContentHeight with centered vertical alignment is applied, and finally the blueprint's getTextViewMargin is applied as padding through ModifierExtKt.padding. The comment explaining this order refers to "g_2.d and g_2.q". Those tokens don't appear anywhere in the code, so a reader can't connect the comment to the calls. I'm replacing them with fillMaxWidth and wrapContentHeight, which are the two calls that actually precede the padding.

The sibling Vertical and Horizontal item composables have the same problem and get the same wording fix. There only fillMaxWidth precedes the margin, and the comments contrast that with Text Item A and the card variants, so the names need to stay consistent across all three files. Behaviour doesn't change: the modifier chain and the AtomText call stay as they are. Removing the extra blank line between the Modifier import and the blueprint import is purely cosmetic. No test is needed beyond confirming the file still compiles. Other files with similar comments probably need the same look.